The game state keeps one boolean that is called "busy", but in practice it only tracks whether the chat is set to public ("Alle") or to the company channel. That name misleads anyone reading the chat polling and sending code. The flag should be named and used as what it is, public-chat mode, and behaviour must not change.

Right now GameState holds a static field `busy`, with `isBusy`/`setBusy` accessors. `setPublicChat` also writes that same field. The chat polling thread flips it with `setBusy(!isBusy())` when the chatwechsel.anfrage file shows up. While it is true, the thread queries "aktuellerChat##-##Alle". ChatMessageSender appends "####Alle" when it is true and toAll is false, and its comment says this too. So the field only means public-chat mode, and having two setters for one field makes the code hard to follow.

I'll rename the field to `publicChat` and replace `isBusy` with `isPublicChat`. I'll drop `setBusy` and keep the existing `setPublicChat` as the one setter. Then I'll update the toggle and the branch in the polling thread, plus the sender's condition and comment. Keeping a deprecated `isBusy` alias is an option, but it would keep the misleading name alive. Before I delete the old accessors, I still need to search for any other callers of `isBusy` or `setBusy`. A test should check that a toggle request flips `isPublicChat` and picks the "Alle" query and suffix, the same as before.